The sliding menu and the update checker use misleading names. The shared default for the menu's checkbox preferences is misspelled as DEFANT. The update checker's setter is called setFlag, which says nothing about what the flag means: it records that the user asked for an update check from the menu. Similar vague or wrong names exist elsewhere in the app. Anyone reading the menu code has to dig into other classes to understand what these calls do. The names should say what they mean, and behaviour should not change.

Right now the menu keeps a private static boolean DEFANT set to true. It is the fallback for five preference reads: copyExit, isNotification, isQipao, startNotification and startQipao. I rename it to DEFAULT everywhere it is used. The value, the keys and the order of reads stay the same, so a new install still starts with every checkbox on. The notification and bubble services still start whenever those boxes come back checked.

The update menu item calls update.setFlag(true) and then update.getVersion(). In UpdateVersion, setFlag only assigns isCheck. The caller is the user pressing "update" in the menu, so the honest name is setManualCheck. I could rename the field isCheck as well, but that touches the internals of UpdateVersion beyond what the callers need. I leave it alone and rename only the public method. In the same class, getVersionName returns an int obtained via the PackageManager, which is really a version code. I rename it to getVersionCode and update compareVersion, which calls it.

Because these are renames, every call site of setFlag and getVersionName has to change at the same moment, or the build breaks. The menu is the caller I know of; I still need to search the rest of the project for others. The related cleanups in Addon, TextDialog and W03_FavFragment go in alongside. A test should pin down that the checkbox defaults stay true, and that choosing the update menu item still marks the check as manual before getVersion runs.